Swiping on the player to change brightness or volume behaves badly. A short vertical drag pushes brightness much further than the finger moved, often straight to the limit. Volume drifts or jumps instead of following the swipe, and it tends to end up one step lower than where the drag stopped. The wanted behaviour is that, within one swipe, brightness and volume match the total drag distance from where the swipe began, and settle exactly at the level shown when the finger stops. This makes the controls predictable.

In the brightness branch, `changeScale` is measured from `startY`, so it is the total drag for the whole gesture. Yet `getTargetBrightnessPercent` applies it to `mCurrentBrightness`, and the code then writes the result back into `mCurrentBrightness` on every move event. The full delta is added again on each event, so brightness runs away. Volume probably has the same problem: `changeTargetVolume` re-reads the live stream volume as its base on every call. The volume setter also calls `adjustStreamVolume` with `ADJUST_LOWER` right after setting the value, which knocks it down one step each time.

My fix is to capture a base value once per gesture and compute each event from that base. For brightness I add a `mBrightnessBase` field with a -1 sentinel. On the first move I copy `mCurrentBrightness` into it, and before each calculation I reset `mCurrentBrightness` to the base. I keep the write-back after applying the value, so the next gesture starts from what the user last saw. For volume I give `mCurrentVol` a -1 sentinel, fill it from `getStreamVolume` on first use, and feed it into `mVol`. Both sentinels are cleared in `onGestureEnd`. The sentinel is a negative check, so a real brightness or volume of 0 still counts as a valid base. I drop the stray `ADJUST_LOWER` call entirely. Changing the existing gesture-driven logic is simpler than rewriting it around per-event deltas.

I still need to check whether anything else reads `mCurrentVol`, and whether a cancelled touch also reaches `onGestureEnd`. If it does not, a stale base could leak into the next swipe. A test should drag steadily and assert that brightness and volume follow the total distance, that they do not compound across events, and that volume ends at the computed level with no extra one-step drop.